In the forum message list, some message entries show their content text in the wrong colour after scrolling. The special colour used for certain message types appears on ordinary messages that reuse those rows. Every message should show its content in the colour meant for its own type, however the list is scrolled or refreshed.

In onBindViewHolder of MessageListAdapter, the adapter switches on TypeEnum.of(type) to fill in contentView. The file imports android.graphics.Color, so some branches, probably the prize-topic or prize-comment ones, probably call setTextColor on contentView. Other branches never set a colour. RecyclerView reuses ViewHolder instances, so a row once bound to a coloured type keeps that colour when it is rebound to a plain message. That is the leak.

I could add a setTextColor call to every branch that currently leaves the colour alone. That is easy to break whenever a new type is added, and I would have to hard-code the layout's default colour in code. Instead, the ViewHolder constructor reads contentView.getTextColors() once, right after the findViewById call, while the view still has its untouched layout state. It keeps that as a ColorStateList, which holds any state-dependent colours too. Just before the switch in each bind, I restore it, and the branches that want a colour override it afterwards. A test should bind a prize-type message and then a plain message to the same holder, and check that the plain message's content colour matches the layout default.